Two tests in VideoActivityTest each repeat the same steps to reach the view-count dialog: open the forest walk video, tap the views button, wait for the "viewCount" fragment's view to exist, then look the fragment up. The duplication makes the tests noisy and means any change to how the dialog opens has to be made twice. Both tests should reach the dialog through one shared setup path, with no change in what they check.

Right now viewCountsAreListedFormattedAndSortedByTheTappedHeader and viewCountsThatArriveAfterTheDialogShowsAreListed both call openVideo("forest", "Forest walk"), click R.id.viewsButton, and idleUntil the fragment tagged "viewCount" has a non-null view. The first test then grabs that fragment's view. The second casts the fragment to ViewCountFragment because it assigns viewList on it. I want a private helper in the test class that performs those steps and returns the ViewCountFragment. Returning the fragment, rather than its view, fits both callers: the first takes .view!! from it, and the second uses the fragment directly. Neither test uses the activity after this point, so the helper doesn't need to expose it.

The wait stays inside the helper, so a caller never receives a fragment whose view isn't ready. The cast is still safe after the wait, because the wait condition already required a ViewCountFragment with a view. No production code changes, and no test behaviour changes: the row waits, the column checks and the late viewList assignment all stay as they are. Success means both tests keep passing with identical assertions. If other tests later need the dialog, they can reuse the helper too.